The three-argument composable lambdas implement an unclear interface, O1.f_2, and are called through its `k` method. They should be ordinary Kotlin three-argument functions invoked through `invoke`. Then they interoperate with standard function types and read clearly to maintainers.

Today LobbyLambda extends kotlin.jvm.internal.Lambda with arity 3 but implements O1.f_2, so its body lives in `k(first, second, third)`. The constructor comment ties the arity of 3 to the parameters of `k`. Callers such as LayoutModifierImpl store the block as O1.f_2 and call `k`. ChainSelectorContent casts its content to O1.f_2 the same way. Many sibling lambdas, including BalanceLabel, PressLabel, WalletSettingsCard, StakeCardContent, JoinInputField and the Kotlin WalletContent, follow the same pattern. The purpose of O1.f_2 is unclear, while Lambda(3) already implies a Function3 shape.

I'll switch LobbyLambda to implement kotlin.jvm.functions.Function3 with Object type arguments and rename `k` to `invoke`. I'll also fix the constructor comment. The kind dispatch stays the same. Every implementer and call site has to move together, or a caller still casting to O1.f_2 throws ClassCastException. That covers the measureBlock field, the ChainSelectorContent cast and the comments mentioning O1.f_2. I still need to check whether anything else references O1.f_2 or `k`. A test should confirm that a kind-3 or kind-5 LobbyLambda set as measureBlock still works through invoke.